The two SimpleEntity conversion helpers in the conversation package, one from entity detail and one from an entity query result, are getting shorter names there. Callers in contacts and elsewhere still need to compile and behave the same without every call site being rewritten.

This file imports toSimpleEntityFromDetail and toSimpleEntityFromQuery from com.zalrelin.messenger.conversation and uses them to build SimpleEntity values from EntityQuery results and detail fragments. Once those functions are named fromDetail and fromEntityQueryEntity, these imports stop resolving and the file no longer compiles. The other contact files that use the detail conversion, for example the one in contacts.detail and the one that imports the edit Controller's EntityInfo, break the same way.

I could rename every call site to the new names. Instead I'm aliasing the imports with Kotlin's "as", so the new functions come in under the old local names and the bodies stay untouched. That keeps the change to the import lines and makes it easy to review. The aliases must point at exactly the new names, or the compile fails.

Some remaining callers are probably not yet updated, and I still need to search the project for them. There is no new behaviour to test; a clean build plus the existing tests for these screens is enough.